The device list no longer compiles against the current APIs. Its callers use a detail-screen argument and a firmware-update flag accessor whose names and forms have changed. The device list screen needs to build again, opening the PSK3 detail screen and clearing the firmware-update flag as it did before.

In DeviceViewHolder, the PSK3 branch opens Psk3DetailActivity.startActivityForDevice with a named argument isAlreadyConnected = false. The confirm dialog's positive button, after switching devices, resets the flag through FirmwareUpdateConstant.isFirmwareUpdateRunning().set(false). Both call sites are out of step with their targets. The start helper's parameter is now isFromPasswordAccessLoginForm, and isFirmwareUpdateRunning on FirmwareUpdateConstant is a property that holds a settable flag, not a function. I pass isFromPasswordAccessLoginForm = false, which probably matches "not coming from the password/login form" for a plain list tap. I still need to confirm that false gives the old behaviour in the activity. I drop the call parentheses and keep the .set(false) reset.

Other call sites of other APIs need the same kind of fix. In BluetoothController, the binder now exposes getService(). startConnectionThread now takes device and handler. comFirmwareController.isFirmwareUpdateRunning has become a function call. I should search the project for other callers of Psk3DetailActivity.startActivityForDevice and FirmwareUpdateConstant.isFirmwareUpdateRunning. A test should check that tapping a PSK3 item launches the detail screen with the flag false. It should also check that confirming the switch leaves isFirmwareUpdateRunning cleared.